The station list loader is hard to read because several locals have vague names. The station looked up in the known-station list is called elStation. The sorted station array that feeds both the XML and KML output is called temp. The comparator's parameters are obj and obj1. I want these renamed so the code says what each one holds, which makes the loader easier to maintain. Behaviour, sort order and the generated XML and KML must stay exactly the same.

Right now, when the loader reads station entries, it asks NwsStationList for a station by code and holds the result in elStation. If that is null, the name comes from the feed's station_name element. Otherwise the known station's name wins, as the comment says. Later the stations collection is turned into an array named temp. SortUtil.sort orders it with an anonymous Comparator whose parameters are obj and obj1, which it casts to Station. The same temp array is then walked twice, once to write the XML list and once to write the KML document. None of these names says what the value holds, and temp matters because it is what both output loops depend on.

The change is a rename only. elStation becomes knownStation, which fits the comment about names already known taking precedence. temp becomes sortedStations. The comparator parameters become a and b, which line up with the existing stationA and stationB casts. I am leaving the structure as it is. Switching to generics or a typed Comparator would be a bigger behavioural and compile-level change than this cleanup needs. The switch on Integer.signum of the state comparison also stays untouched.

What has to change with it is every use of temp: its passes to SortUtil.sort and the length checks and indexing in both loops. A missed reference would simply fail to compile, so the compiler catches omissions. Nothing outside these locals is affected. A test should check that the generated XML and KML are byte-identical to what the loader produced before for the same input, covering both a station whose name comes from NwsStationList and one whose name comes from the feed.